Callers of the data model manager have no way to ask how many index entries sit under a given library, dataset, package and group. They need this count, for example to know whether a node has children, without pulling every name. Empty or null filters should match everything, and a failed lookup should be clearly distinguishable from a genuine count of zero.

Right now the manager has helpers that fetch lists of names from the index dataset (the "gets the names" style methods taking SQL), but nothing that simply counts entries under a position in the hierarchy. Getting names and measuring their length would work but pulls far more data than needed. So I'll add getChildCount to the DataModelManager interface and implement it in DataModelManagerImpl as one "select count(*)" against getIndexDatasetName(). The filters go in order over libname, dataset, upcase(package) and upcase(group). Each non-null, non-blank value is trimmed and upper-cased, then bound as a PreparedStatement parameter rather than pasted into the SQL. The first filter opens with "where" and later ones with "and", so every combination of empty filters produces valid SQL. Comparing against upcase(package) and upcase(group) makes those two case-insensitive. The libname and dataset columns are compared as stored, which probably suits how they are kept, though that needs a check.

If no filter is given, the method counts the whole index. If the result set has no row, it returns 0. Any exception is logged as SEVERE with the SQL text, and the method returns -1, which the interface documents. The result set and statement are closed in a finally block. Tests should cover each filter alone and in combination, blank and whitespace-only values acting as wildcards, lower-case package and group input matching, and a broken connection giving -1.